During route settlement, a scan replacement (transaction type 805) of a garment that was ragged should end in a work order that orders one new garment for the wearer's inventory line. It does not do that reliably today. The ragged item found by its ID code carries only the id of its wearer employment, while the replacement needs that employment's wearer and sequence number. Settlement should process such a transaction and record the number of the work order it creates. When the employment no longer exists, looking up the ragged item should still work.

There are two lookups of a ragged item by ID code. `getRaggedItem` filters on business unit and `getRaggedItemForCustomer` filters on the related customer. Both query RAGGEDITEM ordered by RAGGEDITEM_ID descending and return the first row, or null. The row mapping reads only the WEAREREMPLOYMENT_ID column, so the wearer employment on the returned item is probably just a shell with an id. The replacement path reads the wearer and sequence number from that employment, gets nothing useful, and so it cannot build the work order for the right wearer line.

I want to fill the employment in one place, inside this persistence delegate, through a small private helper that both lookups return through. One option is to widen the SQL with a join to WEAREREMPLOYMENT and WEARER. That would change FIELDS and the shared mapper for every query here, including the fabric-charge query that does not need it. Another option is to make each caller load the employment, which would spread the fix across callers. `PDWearerEmployment.loadInfo(employment, false)` already fills an employment by its id, so I call it on the first item. I am not sure what the `false` argument does. I take it to mean a lighter load, and I should check that it covers the wearer and sequence number.

The edge cases are these. An empty result must still give null. An item with no wearer employment must be left alone. An employment that has been deleted makes `loadInfo` throw `NoDataFoundException`. I catch that and keep the id-only employment, so the lookup of the ragged item itself does not fail. Other `ServerArchipelException`s still propagate. Only the first item is loaded, because only the first item is returned.

This delegate needs a `PDWearerEmployment` reference, so I add a field for it. I must make sure it is actually wired, the same way the other delegates in this project are, or `latest` will throw. That still needs a look. A settlement test should set up a wearer, an employment with sequence number 1, an inventory line, a RAGGEDITEM with a primary ID tied to that employment, and an 805 route transaction whose string value is that ID. It should then run the plant process and assert two things: the transaction is processed, and it points to a work order for that employment whose line references the old inventory line with quantity ordered 1.